The Data Matrix Text encoder can produce symbols that decode wrongly. A character that takes more than one Text value, such as a shifted or upper-shifted one, can be cut in two by the last triplet. The encoder then also writes that character in ASCII after the unlatch, so the reader gets a dangling shift followed by the character again. ECI markers can also land before the wrong triplet once any character takes several values. Every input must decode back to exactly what was given, with each ECI in its right place. C40 has the same problem and needs the same fix.

Right now the Text encoder maps each source character into `buf`, one to four values each, because of upper shift and shift pairs. It packs `tmpTotalLen / 3` triplets, then looks at `tmpTotalLen % 3`. With two values left it packs them with a zero third and then writes 254. With none left it writes 254 alone. With one left it writes 254 and then converts only the last source character, at `offset + dataLen - 1`, to ASCII. That last branch assumes the single leftover value is the whole last character. When the last character has two or more values, the triplet before it already holds part of it, so the output has a broken triplet and the character twice.

The ECI lookup has a related mistake. `getECICtrlItem(offset + i * 3)` treats the triplet index times three as a source position. That only holds when every character maps to exactly one value. Once shifts appear, the positions drift, and an ECI can be missed or written before the wrong triplet.

My fix records, for each index in `buf`, which source character starts its values there. I store position + 1 so that 0 can mean "not the start of a character". With that I choose where packing stops. While the packed count leaves a remainder of 1, I move back to the previous character boundary and note that source position as where the ASCII tail begins. The loop has to end: index 0 is always a boundary when there is data, and a count of 0 has no remainder. When `dataLen` is 0 the loop never runs. The triplets then end on a whole character, possibly with a two-value pair padded with zero. After that always comes 254, and then everything from that position to the end is converted in one `DataMatrixASCII.Convert` call. A trailing character could in principle be split between a pair and the tail, but this cannot happen: once the remainder is 2 or 0, packing stops at the current boundary, so the pair never cuts a character either. I prefer this to special-casing the last character, because backing off one step may still leave a remainder of 1, so the back-off has to repeat.

For ECIs, I look up the source position of the character that begins each triplet. A triplet that begins partway through a character gets no lookup. ECIs inside the ASCII tail probably go through `Convert` with `ctrlFuncMgr`; that still needs a check.

DataMatrixC40 has the same structure and the same two mistakes, so it gets the same change. Tests should cover input whose last character takes two values with a total of 4, 7 and so on, and check that it packs a pair, then 254, then that character in ASCII. They should also cover a case where backing off one character still leaves a remainder of 1, so several characters go to ASCII. Others should check that plain one-value input gives the same output as before, and that an ECI placed after a shifted character comes right before its own triplet.